Hilt_DestinationsActivity registers its injection callback through a project-local context-availability listener type rather than the AndroidX one that addOnContextAvailableListener expects. Injection wiring should depend on the standard AndroidX activity listener so it lines up with the framework API.

Right now Hilt_DestinationsActivity imports ContextAvailableListener from the project's own contextaware package. In registerContextListener it passes an anonymous instance to addOnContextAvailableListener, and onContextAvailable calls inject(). The callback should take the AndroidX activity listener type. A project-local interface probably does not match that signature, so the wiring is either broken or leans on a wrapper. A nearby DI module is moving BiometricManager to androidx.biometric the same way, so the fix is to import the AndroidX type directly. The other choice, keeping a local adapter, only adds indirection.

I'll replace the import with androidx.activity.contextaware.OnContextAvailableListener and rename the anonymous class to match. The onContextAvailable(Context) override and its body stay as they are. After that I still need to check whether anything else uses the local ContextAvailableListener before deciding whether it can go. A test should confirm that inject() runs once the activity's context becomes available.